Deleting the account signs the user out even when the delete request fails. Offline, for example, the error toast shows, but the account is cleared and the app jumps to login. Only a successful delete should sign the user out. A failure should just show its message, leave the user signed in and allow a retry.

Today the confirm callback of the delete dialog calls showLoading and viewModel.deleteUser, then attaches an observer to viewModel.userResult with the activity as owner. That observer hides the loading indicator, toasts result.second, and then unconditionally calls accountService.clear and accountService.toLogin. So a failed delete logs the user out just like a successful one. There is a second problem. Each confirm tap adds another observer on the same LiveData, so after a failed attempt a retry would deliver the result to several observers. Probably the old value would also be replayed to the new observer.

I'll move the observer into onCreate so it is registered exactly once. There it will clear the account and route to login only when result.second is null, which is the success case. The toast call stays as it is. The dialog callback then only shows loading and triggers the delete. The test should cover an offline delete: it should show the network error toast, start no activity and keep the token. A retry with the backend up should then reach LoginActivity and clear the token.